The monthly rewards screens still set the view configuration through the helper d0.o_2.a, whose name says nothing about what it does. They also pass the raw composer straight into shared widget calls such as SectionHeader and the reward chart. The shared widgets now expect a wrapped composer, and the node-update helper has moved to a clearly named shared place. The title section needs to follow both changes so it keeps compiling and rendering the same as before.

Right now MonthlyRewardsTitle sets the measure policy, density and layout direction on the node. It then gets the SkippableUpdater from d0.o_2.a, which applies the view configuration, and hands that updater to modifierMaterializerOf. After that it opens groups 2058660585 and -1163856341. Inside them it draws SectionHeader("Monthly Rewards Trends") and calls RewardActivityChart.renderRewardChart. The chart gets the monthlyRewards of the current HotspotInfo, or null when the state holds none. Both calls receive the bare composer.

The sibling RewardsHistoryList is moving the same way. It switches its updater call to shared.NodeUpdates.setViewConfiguration and wraps each composer passed to a widget with j0.Composer.wrap. I'll do the same here so the two screens stay consistent. The local composer keeps serving the group bookkeeping calls and the materializer, because those talk to the runtime directly. Only the arguments to the widgets get wrapped. The arguments stay the same: the title text, the flags 6 and 2, and the null-tolerant rewards value with flag 8. The end calls must still balance the groups that were opened, in reverse order. A test should render the title once with a hotspot that has monthly rewards and once with an empty state. It should confirm that the header and the chart appear both times and that the composition stays balanced.